The light meter code has misspelled method names: the fragment's helper that warns when no light sensor is available is spelled "alter", and the meter's aperture getter is spelled "Apertuer". These typos make the code confusing to read and search, so the names should be spelled correctly.

In LightMeterFragment, the private method that builds an AlertDialog with the dialog_nosensor message is named alterNoSensor. It is called where the fragment creates a LightMeter and meter.init() returns false. The name reads as "alter" when it means "alert". In LightMeter, the public getter that returns mAperture is named getApertuerValue. Both are plain spelling mistakes with no effect on behaviour. I'm renaming them to alertNoSensor and getApertureValue rather than adding correctly spelled aliases, because aliases would keep the confusing names around.

The fragment method is private, so its one call site after meter.init() is all that needs updating there. The trailing comment noting that the meter keeps running under the popup stays as it is. getApertureValue is public, so I still need to search the project for every caller of the old getter and update it, or the build breaks. No new test is needed. A successful compile shows the renames are complete, and behaviour stays the same.